The reserved area around a connection segment is built with a hard-coded padding of 7 pixels on every side. That number is written out eight times and is not tied to the spacing rule the connection routing uses elsewhere. If the spacing between connections ever changes, these reservations silently disagree with it. The padding here should come from the same shared definition of connection-to-connection spacing.

When the reserving rectangle is computed, the segment's bounds are widened by a literal 7 in each direction. Which endpoint supplies the top and left borders depends on the sign of getDirectionPrefix(). If it is positive, getStart() gives the top/left and getEnd() gives the bottom/right. Otherwise the two are swapped. The 7 is a magic number repeated across both branches. It represents the minimum gap kept between neighbouring connections, a value that probably belongs to the connection as a whole rather than to a single segment.

I'll point all eight uses at a CONNECTION_CONNECTION_PADDING constant on GraphicalLogicDeviceConnection. Other parts of the routing can then share one source. If that constant doesn't exist yet, I'll need to add it there with the current value of 7, and I'll check whether other places still use a literal 7 for the same purpose. I'm keeping the branch structure and the Rectangle construction exactly as they are, so behaviour is unchanged as long as the constant stays 7. A test should build segments in both directions and assert that the reserving rectangle's borders are the endpoints offset by the constant. That pins the value so later edits stay consistent.